The dispatch and return effect callbacks do not acknowledge the messages they consume, so a handled message, whether it reports success or failure, can be delivered again. A second problem: when a later step fails after a bill has already taken effect, the bill is marked as failed even though the person change went through. Every handled message should be acknowledged, and a bill that has taken effect should keep that status. The host example that runs these callbacks should keep running, and its output should show each message being acknowledged.

The host example runs the dispatch callback (DispatchPersonChangeEffectCallBack, D1 succeeds and D2 fails) and then the return callback (DispbackPersonChangeEffectCallBack, B1 succeeds and B2 fails). Each onMessage call passes null as the last argument, the acker. That only works while neither callback touches its acker. I am about to make the return callback call ack.ack(messageId) after its try/catch, and the dispatch callback probably needs the same treatment. From then on a null acker would throw a NullPointerException after the message is handled, and the walkthrough would stop at section 3.

I could pass a no-op acker, but a MessageAcker lambda that prints "acked " plus the message id is more useful. The example exists to show the flow, so the output then proves that m1 through m4 are all acknowledged, including the failure messages m2 and m4. Those are the cases where a missed ack would matter most, because the catch path used to be the end of the method. I declare the acker once, at the start of section 3, and reuse it in section 4 so both callbacks use the same one. The file also needs an import for kd.bos.mq.MessageAcker.

The other half of the work is in the callbacks. The return callback sets a flag once executePersonChangeEffectSuccessNew returns, and after that point the catch block does not overwrite effectstatus with "3". The tests should pin down two things. First, the acked ids are collected in order: "m1", "m3", "m2" in the dispatch failure test, and "m" in the single-message cases. Second, a bill whose later step fails still reads effectstatus "2". Examples are a dispatch bill with no person file, and a return record with no position pattern.